The login-dialog pages use local and parameter names that say little or mislead. EasyLoginView holds two locals both called `view1`. Its color span is named `purpleSpan_black` but comes from the protocol rule color resource. The shortened protocol name is called `orag`. The third `showError` parameter is named differently in nearly every page. These should become descriptive, consistent names so the pages read the same way and are easier to maintain. The change is a rename only: no runtime behavior, event key, resource lookup or public signature type may change.

In EasyLoginView, both click listeners (the phone-login entry and `mTxtIDLogin`) create a page in a local named `view1` and pass it to `manager.addPage`. One page is a `NewPhoneRegisterView` and the other an `AccountLoginView`, but the shared name hides that. Further down, `purpleSpan_default` and `purpleSpan_black` are two `ForegroundColorSpan`s. The second is built from the `bjmgf_sdk_easy_protocol_rule_color` resource, so neither "purple" nor "black" describes it. Its only use is the `CharacterStyle.wrap` call over characters 17 to 28. In `onCreateView`, the first four characters of the protocol name (or a default string resource) go into a local called `orag` before being formatted into `mProtocolName`. The name `orag` tells a reader nothing.

The `showError` override is the other inconsistency. EasyLoginView calls its third argument `responseBodyString`. LoginInitView uses `ec`/`exception`, VerifyCodeCheckPage uses the same pair, and LoginHomeView uses `operateType`/`errcode`/`message`. LoginHomeView's set is actively misleading, because `operateType` is really the message that gets passed to `dealErrorCode` and to analytics. Every implementation feeds the same three values into `BJMGFSDKTools.dealErrorCode(context, msg, code, extra)` or forwards them on. So I am settling on `msg, code, extra` everywhere. I pick `extra` over `responseBodyString` because I cannot be sure every caller sends a response body; some may send an exception text. A neutral name promises less than I can check.

I could also rename `purpleSpan_default` for symmetry. I am leaving it, because it really does come from the purple login color, so the name is accurate. I am also not touching analytics keys. One example is the `mTxtIDLogin` event that uses `"bjmgf_sdk_new_phone_register_page"` as its page key even though it fires from this page. It looks odd, but changing it would change the data being reported, so it is out of scope.

The same cleanup applies in the sibling pages. In LoginInitView and VerifyCodeCheckPage, the constructor parameter is named `activity` but typed `Context`, so it becomes `context`. LoginInitView's private method `dealTokenFormShare` is a typo for `dealTokenFromShare`, and it has one caller in `setView`. In `goAutoLogin`, the `(PassPort)` cast on `getLocalAccountList(context).get(0)` is probably redundant if the list is typed. I will drop it, but only if the compiler agrees. LoginHomeView's `imageView` is a `TextView` bound to `bjmgf_sdk_splash_haved_btn`, the "already have an account" button, so it becomes `haveAccountView`.

There are edge cases to keep in mind even though the renames don't touch them. The `substring(0, 4)` on a non-empty protocol name will throw if the name is shorter than four characters. That risk exists today and I am not changing it. Parameter renames on `showError` are source-compatible for any Java caller. I still need to check that nothing in the project depends on reflection over these names, because the SDK looks up resources by string through `ReflectResourceId`, not identifiers.

Testing should confirm that behavior is identical. The project must compile. Tapping each entry on the easy-login page must still push the same page type onto the manager. The protocol text must keep both color spans over the same character ranges. The shortened protocol name must still fill the tips string. For `showError`, a test should check that `dealErrorCode` receives the message, code and extra unchanged. It should also check that VerifyCodeCheckPage still only shows a toast for codes 1008 and 1009.